The profile page's header doesn't show the profile's summary table. The header binding looks up the summary under a name the page doesn't provide. The page's summary slot also builds a navigation bar from the root context, not content from the page's own data and title. The header should show the summary table built from the profile page's parameters and title, reachable under the name the binding already uses. Existing readers of the current summary property must keep working.

Today `summaryLazy` on `ProfilePage` is a lazy `ForcedStyleNavBar`. Its factory reads the page's `params` into `data`, reads `title` into `pageTitle`, and fetches the root context. It then throws the first two away and returns `new ForcedStyleNavBar(rootContext)`. So the summary is the wrong kind of object and carries none of the page's content. The header binding reads a property called `summary`, which the page doesn't have at all. I'll change the lazy's type to `ContentViewModel` and build it from `data`, `pageTitle` and `rootContext`, which the factory already gathers. Once nothing refers to it, the `ForcedStyleNavBar` import goes. `ContentViewModel` may need an import of its own, which I still need to check.

I could rename `summaryLazy` to `summary`, but other code may still read `summaryLazy`. So I'll add a `summary` field and point it at the very same `Lazy` object. Both names then share one instance, and the view model is built only once, on first access from either name. The same aliasing shows up in the related card, quiz and article-list classes that feed bindings. I also need to confirm how `ContentViewModel` behaves when `params` or `title` is null, because the factory passes them straight through.

A test should check four things:
- `summary` and `summaryLazy` are the same object.
- Nothing is built before first access.
- The value is a `ContentViewModel` built from the page's params and title.
- Repeated reads give back the same instance.